Tests that walk the app from launch to the main screen leak their live connection. Once a test ends, its market-info reader keeps running. The next test that logs in as the same user can then be sent a "Multiple Login Found" popup through that old reader, addressed to a screen that no longer exists, and tests fail for reasons unrelated to what they check. The test helper should be able to end a test's connection for good after each test. Tests also need a simple way to assert that the current screen is showing a popup with a given message.

The flow helper already has everything needed to get a test from the landing screen through login into ActMain. What it lacks is any cleanup. MarketInfoThread keeps a static instance in thisObject and a socket field. As the problem statement says, close() leaves that socket open, so the reader on it keeps listening after the test finishes. When a later test logs in as the same user, the server probably sees a second login and warns the old session. That warning is read by the stale reader and shown against activities from the earlier test.

I won't change the app's close() behaviour from a test helper. So the helper reaches into MarketInfoThread by reflection, reads thisObject, and returns early if it is null. Otherwise it calls close() as the app does, then takes the socket field and closes the socket if it is non-null, which ends the reader. Reflection is awkward, but the fields are private and the goal is to touch no production code for test hygiene. The new ActMainTest calls this from an @After method so every test hangs up.

The second need is detecting dialogs. The new tests wait for things like a "Delay User" notice. ShadowDialog.getShownDialogs() returns every dialog shown during the test, including ones owned by activities from earlier tests. So I filter three ways: the dialog must still be showing, its context must belong to the given activity, and some TextView in its decor view must hold exactly the text. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity, and give up with null if there isn't one. The text match uses contentEquals on the CharSequence, so spanned text works. The tree walk recurses through ViewGroups.

Elsewhere, FragmentAroHome.onResume now also starts a ForeignPacketThread and ActLanding starts an AroPacketThread, so the dashboard data the tests wait on arrives. The tests should pin down that the dashboard fills and mirrors the IHSG value into the strip, and that a delay-group user sees the "Delay User" dialog on ActMain. They should also show that after hangUp a fresh login does not trip over a previous test's connection.